The `FlightBlockListItem` property that holds offer tags and seats left is misspelled `tagsAndSetsLeft`. Its type is `OfferTagsAndSeatsLeft`. The typo makes the model harder to read and search, and it does not match its own type. Rename it so the property is spelled `tagsAndSeatsLeft` everywhere it is used.

The data class `FlightBlockListItem` declares `tagsAndSetsLeft: OfferTagsAndSeatsLeft`, and its preview instance fills it with `PreviewData.Tags.bestTag`. The name drops the "a" from "Seats". Code that reads it, like the `FlightBlock` composable passing `state.tagsAndSetsLeft` into `OfferTagsAndSeatsLeft`, and `DomainToPageMapper` building the item, has to repeat the typo. A search for "SeatsLeft" misses the property. This is a simple rename with no change in behaviour. I'm not adding a deprecated alias, because this is a UI model inside the project, not a public API.

Since it is a named constructor parameter, every call site using `tagsAndSetsLeft =` has to change. That means the preview factory here, the mapper, and the composable's property access. Other call sites probably exist in tests or previews, and the compiler will flag them. Destructuring by position stays the same, because the parameter keeps its place, but any `copy` call that names `tagsAndSetsLeft` has to change. No new test is needed. The build compiling is the real check, and any existing mapper test that asserts on this field only needs the new name.